The community tests leave three user flows on the private board and banner screens unchecked. Nothing verifies that a private message which starts with a #nickname and is sent with the alert switched on records that nickname as its push target. Nothing verifies that the board's info menu opens the list of members who have written. Nothing verifies that a member can delete their own banner and see it disappear. These flows touch the server and several screens, so a regression in any of them would go unnoticed. I want tests that pin down each outcome.

CommunityTest already uses a few helpers: privateBoard(), signIn, next, tap, row, waitFor, confirm, messages(board), plus a fake server whose store can be inspected. For the push target test, I type "#Moonwalk see you at the gate" into ed_text. The alert button btn_alert should then be visible, so I assert View.VISIBLE before tapping it and then btn_send. Once the message appears in the board, I look it up in server.store.privates and expect its target to be "#Moonwalk". Asserting on the store rather than on the UI is what proves the target actually reached the server.

For the info box, I tap btn_menu and then layout_2 in the latest dialog. That should start UserPrivateListActivity. I wait for its adapter to hold two entries and check the names Starlight and Moonwalk in that order. This assumes the fixture's private board has exactly those two writers in that order, which I still need to confirm against the seeded data. I use the fully qualified class name so I don't need a new import line.

The banner test needs an account that owns a banner. I set Moonwalk's code to "AT001" in the store, sign in as Moonwalk, and open BoardObroRenListActivity with that code. Then I wait for one row, open the detail, and tap iv_delete. Two dialogs follow: msg_delete and then msg_delete_complete, and both must be confirmed. After that the detail should finish, the list adapter should be empty, and no picture in the store should still have banner set. That last check guards against a delete that only updates the UI. Probably the list refreshes from an activity result, so I wait on detail.isFinishing before asserting on the list. The board-level tests elsewhere use the same helpers, so nothing else in the harness should need to change, though I'll check that assertFalse is imported.